Several small UI pieces, such as the centro card's expand arrow, are written as classes that implement a composable function type instead of as ordinary composable functions. This is unidiomatic Compose and awkward to call and read. Turn them into plain composable functions and keep the rendered output unchanged.

Right now CentroCardExpandIcon is a class that holds a private isExpanded and implements @Composable () -> Unit through an overridden invoke. That invoke draws an Icon: ExpandLess when expanded, ExpandMore otherwise, a null contentDescription and a primaryCleanBlue tint. Callers probably build an instance and then pass it or call it as a lambda. Compose expects a top-level @Composable function taking parameters. The class form allocates a wrapper object and hides the parameter behind the constructor. I'm turning it into a @Composable fun CentroCardExpandIcon(isExpanded: Boolean) with the same body, and the KDoc stays in place. The sibling wrappers get the same conversion: CentroCardErrorMesas, FabVotacionLabel, and the trailing icons. The label that took RowScope as a parameter becomes a RowScope extension.

Every call site has to change. Code that passed an instance where a lambda was expected now needs something like { CentroCardExpandIcon(expanded) }, and constructor calls outside composition need another look. Nothing visible changes, so a test only needs to confirm that the right arrow shows for true and for false, and that no content description is exposed.